The DI switching provider has no branch that builds the products repository. Case 25 already asks `productsRepositoryProvider` for a `ProductsRepository` to hand to `ProductRepository2`, but nothing constructs one. The product paging screens need that repository, including the trending and recommended id rows that come from the loaded config's storefront GraphQL. Wire it up so the product pages load for each source.

Today the provider builds `ProductRepository2` in case 25 by casting whatever `component.productsRepositoryProvider.get()` returns to `ProductsRepository`. The lines here give no case that constructs that repository, so I add case 26 for it, assuming that index is how `productsRepositoryProvider` is keyed. That assumption needs a check in the component. The constructor takes:

- the filter repository and the dispatcher provider, both from the component;
- a plain `ProductRepository` built from `vennEndpoint()` and the `VennConfig`;
- the endpoint again, the config, and the shared preferences;
- two caches for the id rows.

The trending and recommended rows come from the storefront GraphQL. I build one `GraphQlClient` from the context, the config and a fresh `OkHttpClient`, and give that same client to both `ProductIdCache` (which also gets the prefs) and `SessionResultCache`.

A dedicated OkHttp client keeps GraphQL traffic apart from the REST client. It also means these calls probably don't share its interceptors or connection pool, which is worth confirming. The case gets braces because it declares locals. I also need imports for the new types. Context, OkHttpClient, VennConfig and the other casts presumably resolve through imports already in the file.

A test should resolve `productsRepositoryProvider` and check that it yields a `ProductsRepository`. It should also check that case 25 now constructs without a cast failure.